The view-binding classes look up their views through R.IdRes constants. Those don't match the standard resource id references the rest of the project uses. The bindings for views such as OrderInputView should resolve their ids through R.id so that lookups point at the real layout ids and compile cleanly.

Right now OrderInputView_ViewBinding passes R.IdRes.order_input_clear_iv to findRequiredView and castView, and R.IdRes.order_input_et to findRequiredViewAsType. R.IdRes is not the normal way Android exposes view ids. The generated R class puts them under R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to reference R.id.order_input_clear_iv and R.id.order_input_et. I'm keeping everything else as it is: the single lookup reused for clearIv and the debounced onClickClear listener, and the description strings.

The same R.IdRes pattern shows up in ChooseAirportDialog, CitySearchDialog, OrderListActivity, PoiDetailLocalPeopleView and other binding classes, so each one needs the same replacement. Mixing the two styles would leave the build broken. I'm not introducing an alias class for IdRes, because that would only spread the odd naming. A check should confirm that the project compiles and that binding OrderInputView finds clearIv as an ImageView and editText as an EditText.